The payments repository still reaches the deposit and withdrawal APIs through the old provider lookup on `ApiScope`. It also fills return-URL placeholders through the old `PlaceholderUtils` helper object. The rest of the app is moving to a single shared way of getting the CPS API and a receiver-style session-placeholder helper. This file needs to follow so it keeps compiling and stays consistent with the other repositories. Behaviour must not change: the same endpoints are picked by direction, the same fee and submit arguments are sent, and the same return URL is built.

Today `PaymentsRepositoryImpl` gets its API object at every call site through `apiScope.apiProvider.getApi()`. It then branches on `PaymentDirection`. Deposits go to `network` for `getDepositChannels`, `fetchDepositDetails` and `submitDeposit`. Withdrawals go to `settings` for `getWithdrawalChannels`, `updateChannels` and the withdrawal submit. The return URL starts from `PlaceholderUtils.replaceSessionPlaceholders(responseReturnUrl)`, and then `{request_id}` is replaced without regard to case. Other repositories are being moved to an `ApiScope.cpsApi()` extension, which returns `mainApi().provide()` cast to `GalvenorInAppApi`. `ConfirmPhoneRepositoryImpl`, for example, now uses `cpsApi().cache`. The old `apiProvider.getApi()` path is probably going away or no longer typed the same way. The placeholder helper also appears to have become a `String` extension in `app.util`.

I could keep a local helper in this class that wraps the provider. Using the shared `cpsApi()` instead keeps one definition of "the CPS API", and the cast lives in that one place. So every use of `apiScope.apiProvider.getApi()` becomes `apiScope.cpsApi()`, and the placeholder call becomes `responseReturnUrl.replaceSessionPlaceholders()`. The imports change to match: `galvenor.config.cpsApi` and `app.util.replaceSessionPlaceholders` come in, and `PlaceholderUtils` goes out. Everything around these calls stays as it is. That covers the single-id `purseIdList`, the rounding that sends a whole amount like 100.0f as "100", the `failUrl` argument and the case-insensitive `{request_id}` replacement.

The first edge case is that `cpsApi()` is a suspend function. `loadPayments` is suspend, but I still need to check that the functions enclosing the fee lookup and the submit call are suspend too. Otherwise they will not compile. The second is the unchecked cast to `GalvenorInAppApi`. If the main API provider ever builds a different type, the call fails at runtime with a `ClassCastException`, not a compile error. I rely on the stated contract that `CpsApiProvider` builds it. The members I use (`network`, `settings` and their methods) must exist on `GalvenorInAppApi` under the same names. That is worth confirming, since related code elsewhere is renaming members.

A test should use an `ApiScope` whose `mainApi().provide()` returns a fake `GalvenorInAppApi`. It should check that a deposit load, fee lookup and submit hit `network`, and that the withdrawal ones hit `settings`. The fee lookup should get exactly one purse id. A whole withdrawal amount should be sent without a fraction and a fractional one as is. The built URL should have session placeholders filled and `{REQUEST_ID}` in any case replaced by the response's `requestId`.